In a channel (non-direct) call, when one member hangs up while the rest of us stay in the call, that member's video tile probably does not go away. Its decoder and per-tile data seem to linger. A departed member should vanish from the participant list, and their decoder and tile data should be released. Otherwise the call UI shows stale tiles and resources leak.

The existing tests cover joining calls and reaching the "in_call" state, including the non-direct case where `direct` is false. None covers a third party leaving mid-call. In a channel call the call stays alive after one member hangs up. That makes the per-participant cleanup path different from a full call teardown, and it is probably the path that misses removing the entry from `CallManager.getCallState().participants` and the tile's entries in `FeatureFlags.decoders` and `FeatureFlags.tileData`. I still need to look at how CallManager handles a remote hangup event to confirm where the cleanup should live. This change only adds the regression test. Any fix has to land in the production code handling that event.

For the test, I add a small helper that looks up a participant's tile id by person and returns -1 when that person is absent. The scenario goes like this. Add a member Cyd, join a ring in "general" from bea, and wait for in_call. Have Cyd answer and wait for her tile to appear. Then push one keyframe-flagged video frame at 320x240 to that tile so a decoder is actually created, and wait for it in `decoders`. Next, hang Cyd up. The test then waits for two things together: the decoder entry is gone and the participant is gone. Finally it asserts that `tileData` holds nothing for that tile. Sending real video matters, because without it the decoder cleanup would pass trivially.